The city database helper casts things it already has the right type for. It forces the DAO's database down to the concrete generated database class only to store it as the general database type. It casts the DAO's inserter to the inserter type, and it casts the DAO to its implementation class just to load all cities. These casts add noise. They also throw a ClassCastException if the database behind the DAO is any other subclass, such as a test double. The helper should use these objects through their declared types and keep its behaviour otherwise unchanged.

Today `hasCityData`, the insert path and the province and district lookups all read `cityDao.database` and cast it to `WeatherDatabase_Impl`. The result then goes straight into a variable typed `WeatherDatabase`. The insert path also casts `cityDao.cityInserter` to `CityInserter` before calling `insertAll`. `getProvinces` and `getAllCity` cast `dao()` to `CityDao_Impl` just to call `loadAllCities`. None of these casts is used for anything beyond the declared type. The only thing the database cast adds is a runtime check that fails for any `WeatherDatabase` that is not the generated implementation.

The fix is to drop the casts and use the declared types. This only compiles if `CityDao_Impl.database` is declared as `WeatherDatabase` or a subtype, `cityInserter` as `CityInserter`, and `loadAllCities` is reachable from whatever `dao()` returns. That is probably the `CityDao` interface declaring it, but I'll confirm it when I build. Once the inserter cast is gone, the import of `app.weather.CityInserter` has no remaining use, so I remove it. I keep the `(CityDao_Impl) dao()` casts where the code reads the `database` or `cityInserter` fields. Those fields live on the implementation class, so those casts still do real work. Going further and routing everything through the DAO interface would be a larger redesign than this cleanup calls for.

Behaviour should not change. Each method still calls `assertNotSuspendingTransaction` and, where it did before, `assertNotMainThread`. The insert still runs inside a transaction. `setTransactionSuccessful` is still reached only after `insertAll` returns, so a failure rolls back the whole batch. The only observable difference is that a non-generated `WeatherDatabase` subclass behind the DAO no longer triggers a ClassCastException in these methods. The changes to `CityInserter` and `WeatherUtils` that go with this are similar small cleanups and don't affect this file's logic.

A test should check that `hasCityData` reports false on an empty table and true after an insert. It should also check that a batch insert either lands completely or not at all when one row fails. Finally, it should check that `getProvinces` and `getAllCity` return the same deduplicated results as before. If the DAO can be given a test-double database, a test should also confirm these paths run without a cast failure.